When the agenda session question fragment is recreated by the system, for example after a configuration change or process death, it loses its session id and its show-question flag. The presenter is then built with a null session. The fragment should keep both values across recreation so the questions for the correct session still load.

Right now newInstance writes sessionId and isShowQuestion straight into plain instance fields, and the doc comment says outright that no Bundle is used. onCreateView builds AgendaSessionDetailsPresenter from sessionId. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as null and false. The presenter is then bound to no session. The usual fix is to put both values into an arguments Bundle in newInstance and read them back in onCreateView before the presenter is built. Reading in onCreate would also work, but onCreateView is where the presenter is made, so reading there keeps the ordering obvious.

I'll keep the direct field assignments in newInstance as well, so the fields are set even before the view is created. I'll guard against getArguments() returning null so that any code building the fragment another way keeps its current field values. I'll update the doc comment to match. A test should recreate the fragment from its saved state and check that the presenter receives the original sessionId and that isShowQuestion keeps its value.